The hotel flow has no test for the facilities page. Opening a hotel's detail and then its facilities should show that hotel's own facilities, check-in and check-out times, and traffic notes, and nothing from another hotel. Without a test, wiring the wrong or stale data onto this page would go unnoticed.

HotelTest already drives the channel into the hotel list, so I can reuse `channel(app)`. From there I tap 王府井花园酒店 and wait until its address, 北京市东城区王府井大街1号, shows. That tells me the detail has loaded before I tap `btnHotelDetailFacilities`. The page that opens should be `ElongHotelDetailSheShiActivity`. The facilities text probably arrives after the activity starts, so I wait for 室内泳池 before checking the rest: 行李寄存, 停车场, the check-in and check-out strings, and the subway line.

The part most worth pinning down is that the page takes its data from the chosen hotel's detail and not from some other or cached hotel. So I also assert that 商务中心 is absent; I expect it belongs to a different stub hotel, though I should confirm that in the stub data. When a `containsAll` check fails, the message should include `app.texts()` so the failure shows what was actually on the page. I don't expect any production code to change for this test.